The teen-mode feed detail screen no longer builds against the project's current code. The view binding for its layout now lives in the app.binding package. The screen also uses the photo indicator and the image/video viewer helper in ways that no longer match those APIs. The screen should compile again and behave as before. It shows a feed's photos in a pager, keeps the dot indicator in step with the selected page, and opens the full-screen viewer when a photo is tapped.

The activity imports FeedDetailBinding from a bare `binding` package. The generated binding for the teen-mode feed detail layout is now declared in `app.binding`, so that import has to follow it. The binding's `indicator` field is a SimpleCircleIndicator. The activity currently sets `count` and `currentIndex` on it through Kotlin property syntax. I am switching these to explicit `setCount(...)` and `setCurrentIndex(...)` calls, since that is probably how the indicator exposes them; I still need to confirm that against SimpleCircleIndicator itself. For the photo tap, `showImageVideoViewer` is called as a top-level function with the activity as its first argument. It now looks like an extension on the activity, so it becomes `activity.showImageVideoViewer(previewImg, position, list)`, with the same trailing page-change lambda.

None of this is meant to change behaviour. Null photos still become an empty list. The indicator count is still the list size, and the index is still reset to 0 before the adapter is set. `onPageSelected` still moves the indicator on the main thread. The viewer's page-change callback still only calls `onViewerPageChanged()`. I should look for other callers of the old binding package and of the old viewer call shape that may need the same fix. A quick check should confirm three things. The screen inflates. The dot count matches the number of photos, including zero. Swiping moves the dot, and tapping a page opens the viewer at that position.